The theme exposes every colour twice: once under the lowercase names such as uzairText, and again under capitalised copies such as UzairText, plus an extra UzairBorder that is just the card edge colour. Screens mix the two spellings, and the series screen even imports some colours under both. This makes it unclear which name is canonical, clutters imports, and needs awkward JVM name overrides to compile. I want a single set of lowercase colour names used everywhere, with the capitalised copies gone, and no visible change to how any screen looks.

Right now the theme file declares the real colours as lowercase top-level vals: uzairCard, uzairCardEdge, uzairGold, uzairRed, uzairText and uzairTextSecondary. Under them sits a block of capitalised aliases that simply point back to those vals. Most of the aliases need an explicit @get:JvmName such as "getUzairTextAlias". On the JVM a top-level val UzairText and a val uzairText would both compile to a getter called getUzairText, so the rename is what lets the two coexist. UzairBorder has no override, probably because there is no lowercase uzairBorder for it to clash with. It is just another name for uzairCardEdge.

The series screen shows how this has drifted. Its imports pull in UzairBorder, UzairRed, UzairText, UzairTextSecondary, UzairCardEdge and UzairGold. They also pull in uzairRed, uzairText, uzairTextSecondary, uzairCard and uzairCardEdge. The body uses only the capitalised forms, apart from whatever relies on uzairCard. The search screen imports only capitalised names and uses them for icon tints, text colours and the text field's colour scheme. Nothing is wrong in behaviour, since every alias resolves to the same Color value. The cost is two vocabularies for one palette, duplicate imports, and JVM naming workarounds that exist only to keep the duplicates compiling.

I could keep the capitalised names and delete the lowercase ones instead, since PascalCase is common for Compose colour constants. But the lowercase vals are the real declarations, and the theme itself is written in terms of them. The aliases are the add-on, and their comment says they exist for "some screens". Removing the alias block also removes every @get:JvmName annotation, which is the part I most want gone. So I am keeping the lowercase set.

In the series screen, the imports collapse to a single lowercase import per colour: uzairCardEdge, uzairRed, uzairText, uzairTextSecondary, uzairGold and the existing uzairCard. Every usage changes to match, including the header, the refresh button, the loading spinner, the error text, the folder labels, the empty-folder message, the folder tile, the series card border and the favourite star tint. UzairBorder in SeriesFolderTile's border becomes uzairCardEdge, because that is exactly what it aliased. The search screen gets the same treatment for its imports and usages. Then the alias block can be deleted from the theme file.

The risk is any other file that still imports a capitalised name. Once the aliases are gone, that file fails to compile rather than misbehaving quietly, which is good, but I still need to search the whole project for "ui.theme.Uzair" and any bare uses of those names before I call this done. Any Java callers of the old getters, such as getUzairTextAlias, would also break, so that needs a look too, although I expect there are none.

No behaviour should change, so the main test is that the project builds cleanly with no unresolved references and no duplicate-import warnings. A screenshot or UI test of the series and search screens would pin down that each colour is the same as before. That includes the folder tile border, which now reads uzairCardEdge directly, and the focused card border, which still switches between uzairRed and uzairCardEdge.